The screens that show rest stops, titles and tags no longer build. The shared design-system components they call have renamed their parameters. This file needs to be moved to the new names, so that the title, the feedback tags and their colours still render as before and the module compiles.

Right now RestStopItem builds its large title by passing TitleContentProperties a textDesignProperties argument, and inside that a TextDesignProperties with titleStyle = TitleStyle.LARGE. TagListView builds each RTag from RTagDataProperties(text = tag.name, trailingIcon = icons) and RTagDefaults.tagColors(containerColor = color). The component library has renamed these parameters. The title slot is now title and the style field is titleType, though TitleStyle.LARGE is still the value. The tag label is now tag. The colour argument to tagColors is now backgroundColor. Other screens using these components are being moved to the same names, so this file simply breaks until it follows them.

I'm keeping the change to a straight rename with the same values. I'm not rethinking how the title or tags look, and trailingIcon keeps its name. I'm not adding any local adapters either, because every caller is changing at once. The test is mostly that the module compiles. Beyond that, a screenshot or preview check that the title is still large and each tag still shows its name, trailing icon and background colour would pin down that nothing changed visually.